The income list adapter, MyIncomeAdp, carries small readability problems. findViewHolder builds its holder through a redundant ternary on autoFind, and getFloatMoney stores the parsed amount in a variable named rou, which is unclear. Both should read plainly while list behaviour stays exactly the same.

In findViewHolder, both branches of the ternary construct a MyIncomeHold from contentView. The only difference is the literal true or false, and that literal always equals autoFind. So passing autoFind straight to the constructor gives the same object for both inputs, and it reads more honestly. I could keep the branches in case they later diverge, but nothing in them differs today, so the branching only hides intent.

getFloatMoney starts a float at 0. If getMoneyStr is non-empty it tries Float.valueOf, swallows any exception, and returns the value. The doc comment says "-12.5" gives -12.5 and "abc" gives 0. Renaming rou to money changes none of this. The empty-catch fallback stays, and so does the doc comment. A test should pin down exactly those documented cases, plus an empty string returning 0.